Zip archives with many entries fail to open in the unpacker. Once the central directory grows past 32 KB, entry offsets stop being stored correctly. Unpacking rar archives also leaves extracted files or archive streams open. Large zips should unpack fully, and after any unpack, successful or aborted, nothing in the output directory should remain open.

The zip index `zipidx` is a short array, and each central-directory offset `j` is cast to short before it is stored. Any offset of 32 KB or more therefore wraps negative, and later lookups land on garbage. The directory length itself is already held in an int-sized byte array, so the fix is to make `zipidx` an int array and drop the casts. Other readers of `zipidx` still need a look for leftover short assumptions. While I'm in that code, I also close `is` and `con` on the early `return null` paths, and close the stream when unzip stops or hits a DataFormatException. I guard `is.read` returning -1. For rar, `UnpRead` now returns the real byte count (0 at EOF, -1 on IOException), and a write failure sets `rar.Suspended` and `stop`. The name-length check becomes `>=`.

For tests, I build a zip of 500 entries with long names, which pushes the central directory past 32 KB. I unpack it and check that the last entry matches. After the rar tests I scan /proc/self/fd and assert that no open descriptor resolves under the output directory.